When the shop home container fragment's view is destroyed and recreated, stale tab state and model registrations survive. Navigation to the first top-level tab is also ignored. Rebuilt views should start clean, and a requested switch to tab 0 should work like any other index.

Today onDestroyView only calls super. The fragment and its tabAdapter stay registered with ModelRegistry, the adapter keeps its child fragments, and tabEntityList and tabs still point at the old view's data. onCreateView registers again and setTabs rebuilds the tabs, so after a recreation the registry probably holds duplicate or stale clients and the adapter holds stale fragments. The fix is to undo this on view teardown. I call ModelRegistry.removeClientFromAll for the fragment and for the adapter, empty the adapter with removeAllFragments, and null tabAdapter, tabEntityList and tabs. I do this in onDestroyView and not onDestroy because setTabs and onCreateView rebuild them with the views.

The tab-switch check also has a level0Index > 0 guard, and the comment says index 0 is never switched to. That blocks switching to the first tab. I drop the guard and that part of the comment, but keep the -1, adapter count and viewPager checks. The remaining comment says tabEntityList is only set together with tabAdapter, and nulling both together on teardown keeps that true, so dereferencing tabAdapter stays valid. Tests should cover view recreation without duplicate registry clients and a switch to index 0.